The GameCanvas fields have misleading names. The screen state is called `cooldown`, and the help screen's wrapped lines sit in `menuItems`, along with many other fields whose names don't describe what they hold. This makes the game and its tests hard to read. Rename the fields for what they hold and keep the tests passing against the new names.

The help/about test reads the screen state through `g.cooldown`, checking 6 for help, 7 for about and 2 for the title screen. It also bases the scroll limit on `g.menuItems.length`, even though that array holds the wrapped help text, not menu entries. GameCanvas is getting a broad renaming pass (for example `tileMap` to `spawnTimes`, `bossTimer` to `levelTimer`, `difficulty` to `currentLevel`), and `cooldown` becomes `screenState` while the help lines move to `helpLines`. The test has to follow those names or it won't compile.

No behaviour changes here, so the assertions and the scroll arithmetic stay the same. The help screen still scrolls past the end and then back one line, the right soft key still returns to state 2, and the limit is still derived from `groundY` and the font height. The `helpScroll` reflection helper probably reads a field by name, so I need to check whether that field was renamed too. The other tests (pause, fail, high score, new game, unlock cancel, clear level) need the same name updates.